The parser that handles notice packets is named StatusParser, and inside its loop each element is held in a variable called location. It actually reads notices and reports them through onNotice. The names should describe what the code handles, so readers stop being misled.

Right now the service's onNotices callback passes each packet to StatusParser.parse along with messageListener. That method reads the "packet" string from the result. If the string is not empty and not "null", it parses a JSONArray and calls listener.onNotice for each element, with optInt on "f1" and "f2" and optString on "f3". So the class only deals with notices, yet its name says "status" and the loop variable says "location". The location name probably came from copying another parser. The behaviour is fine; the names are wrong.

I'll rename the class to NoticesParser and the loop variable to notice. I'll also update the import and the call in the service. I won't touch the parsing logic. Any other references to StatusParser elsewhere in the project still need a search. A test should check that the same notice packet still produces the same onNotice calls with the same arguments after the rename.